In PrivacyPolicyMainFragment's onCreateView, each findViewById result is cast explicitly to ImageView, TextView, LinearLayout, SmoothCheckBox or Button. These casts are redundant and make the lint and IDE warnings noisy, hiding warnings that matter. The view lookups should read without the casts and behave exactly as before. The same cleanup is being made in the other privacy policy fragment and wherever similar redundant casts appear.

Right now onCreateView inflates fragment_privacy_policy_main and assigns six fields: privacyPolicyImage, privacyPolicyDescription, privacyPolicyAcceptButtonLayout, privacyPolicyAcceptCheckBox, privacyPolicyAcceptButton and privacyPolicySettings. Each comes from view.findViewById with a manual cast. findViewById is probably the generic form that infers its return type from the assignment target, which is why the tooling flags the casts as redundant. I'll drop the casts and leave the field types and ids as they are. Before relying on this, I still need to confirm the compile SDK provides the generic signature, because without it the code won't compile.

A checked cast would throw if an id resolved to the wrong widget type. With the inferred generic, an equivalent cast still happens at the assignment, so the runtime behavior should stay the same. That makes a compile check plus the existing fragment display sufficient. I'm doing the same for PrivacyPolicyAdsFragment, and removing the now-needless OverlayResponseEvent cast in JavascriptBridge and the extra parentheses in NotificationDismissedReceiver. No new tests are needed beyond confirming both privacy screens still inflate and bind their views.